On the Achievement tab, tapping the badge to show an achievement does not behave properly when storage permission is missing on devices that still ask for it (API 32 and below). In that case the achievement dialog should not open. The app's own permission prompt should appear instead, so the user is asked for the permission before the share-capable dialog comes up. The dialog layout is also being reworked, and its binding must keep matching it.

DialogAchievementBinding is the hand-kept binding for dialog_achievement.xml. It holds the root as a LinearLayout, returns that type from getRoot(), and bind() casts the inflated view to LinearLayout. The dialog layout's root is becoming a FrameLayout as part of this work, probably so that content can be layered inside it, though that still needs a look. Once that happens, the cast in bind() would throw whenever the dialog is inflated. So the field type, the constructor parameter, the getRoot() return type and the cast all move to FrameLayout. The child lookups by id, such as adLayout, contentLayout, anchorView, ivBadge and titleText, stay as they are because those views keep their own types. Any caller that relies on getRoot() being a LinearLayout still needs checking.

The behaviour side lives elsewhere. When linShowBadge is clicked without storage permission, MainActivity's secondaryPermissionDialog should show and the fragment's dialog should stay null. The test should pin exactly that, with SDK_INT forced to 32 and location and activity recognition granted. It should restore SDK_INT in a finally block so later tests are not affected.